The Swing UI tests read component state straight from the JUnit thread: form state, table row counts, cell values, text field contents, desktop frames and menu-item enablement. Swing components are meant to be touched only on the event dispatch thread, and the actions under test run there. These reads can race with pending EDT work and see stale or half-updated models, which makes assertions flaky. Every read of UI state in these tests, including the helpers that scan grids or fields, should happen on the event dispatch thread, so that assertions see the settled state.

In this voucher entry test class, writes to the UI already go through `onEdt`, for example setting selection intervals, editing cells and typing into the bank editor. Many reads do not. `close()` calls `form.getFormState()` directly. Several assertions call `table(form).getRowCount()`, `shown(form, "Bank")` and `bank.getText()` from the test thread. The helpers `number`, `rowOf` and the voucher-summary loader walk `JTable` models or read a `JTextField` with no thread hop. So a test can mutate on the EDT, then read from another thread, with no happens-before between the two. It can also read while the EDT is still processing events queued by `act`.

The fix is to read the same way I write. Each bare read goes into `onEdt(...)` with the supplier form, which I assume returns the value, since that is how `onEdt(form::dispose)` and friends are already used. For single reads like `getFormState` or `getRowCount` I wrap the one expression at the call site. For loops over table rows I wrap the whole loop in one `onEdt` call rather than each `getValueAt`. That way the snapshot is consistent: the row count cannot change between iterations. It also saves a round trip per cell. The summary-number collector returns the sorted list from inside the lambda, and `rowOf` does the same with its search and its `IllegalArgumentException`. That exception will now be thrown on the EDT. I expect `onEdt` to propagate it, probably wrapped, so a missing account still fails the test. I should check how the helper unwraps it.

Another approach I considered is to make `table(form)` itself hop to the EDT. But `table` is called from inside existing `onEdt` lambdas, and the returned `JTable` is only a reference that is safe to pass around. So I leave `table` and `shown` as plain accessors. Callers decide the thread. The same goes for the deeply cast bank editor lookup: I wrap the whole chain to fetch the `JTextField`, then read its text in a separate `onEdt`. In `close()` the state check moves onto the EDT too, while `act(form, "Cancel")` and dispose stay as they are.

`number` and `rowOf` now throw `Exception` because `onEdt` is declared that way. Their callers are test methods and helpers that probably already declare `throws Exception`, but I need to compile and check each one. The lambdas also capture local values such as `form`, `account` and `header`. Those are effectively final, so that is fine. I must not call `rowOf` from inside an `onEdt` lambda where that would nest badly. If `onEdt` uses `invokeAndWait`, calling it from the EDT would fail unless the helper detects that it is already on the EDT. Current uses such as `cell(form, rowOf(...), ...)` sit inside `onEdt(() -> ...)` blocks, so I need to confirm that `onEdt` runs the code directly when it is already on the dispatch thread.

Sibling test classes need the same treatment, for consistency across the suite. That covers the masters tests, report forms, the report print column reader and the main window frame checks. Each wraps reads in `Ui.onEdt` or a local `onEdt`.

No new behaviour is being tested. The existing assertions are the pins: row counts after detail deletion and advances, `FormState.NORMAL` after cancel, `ADD` after a failed save, the check number and bank columns, and the sorted summary numbers. They should pass repeatedly without timing sensitivity.